Each call to initAdapter in the survey history screen opens a fresh Realm instance, overwriting the field. Only the last one is closed in onDestroy, so reloading the list leaks Realm instances. The fragment should hold a single open Realm, reused across rebuilds and released once.

Right now initAdapter unconditionally assigns realm from Realm.getInstance with the config from RealmUtility.getRealmConfig(mContext), then builds ModuleSurveyResponseDao and SurveyDraftDao on it. The doc comment says the Realm is closed in onDestroy, which presumably closes whatever the field holds at that moment. If initAdapter runs more than once, say when the list is refreshed after a swipe or after a draft changes, every earlier instance is orphaned. Realm counts references per thread, so those stay open until the process ends.

The fix I want is to open only when there is no usable instance: if realm is null or already closed, get a new one; otherwise keep the current one. I could instead close the old instance before opening a new one, but the DAOs and any live results from the previous build may still point at it, so reusing is less risky. The closed check covers the case where onDestroy ran and the fragment is rebuilt. I'll also adjust the doc comment to say the Realm is opened once. A test should call initAdapter twice and assert that the same instance is used and that one close releases it.